Several paginated list screens (my cases, my doctors, my orders, nearby doctors) track the load type and the result state with bare numbers: 10, 11 and 12 for first load, pull-to-refresh and load more, and 4, 3 and 2 for has data, empty and error. Readers need the inline comments to decode them, and a wrong digit in one screen would go unnoticed. I want these screens to use shared, named values instead of magic numbers, with exactly the same behaviour, so the paging logic reads clearly and stays consistent across activities.

In this activity, onLoad sets mCurrentState to 12 and advances mCurrentPage. onRefresh resets the page to 0 and sets 11. The success callback switches on 10/11 to replace myCaseLists and rebuild MyCaseListAdapter, and on 12 to append. In both branches it compares mState, taken from check(...).getValue(), against 4 for data and 3 for empty. On an empty load-more it undoes the page step and shows the "已经是最后一页啦" toast. The failure callback also undoes the page step when the state is 12. The same numbers are repeated across MyDoctorsActivity, MyOrderListActivity and NearbyDoctorListActivity, and only the comments explain them.

I'll swap the literals for named constants, LOAD_STATE_FIRST, LOAD_STATE_REFRESH and LOAD_STATE_MORE for the request kind, and STATE_SUCCEED, STATE_EMPTY and STATE_ERROR for the check result. They are used unqualified, so they probably belong in BaseActivity or somewhere else these activities inherit from. I still need to confirm where they go. They have to be static final ints, because switch case labels need compile-time constants. They also have to keep exactly the old values: mCurrentState is still compared by value, and check(...).getValue() returns plain ints, so STATE_SUCCEED must stay 4 and STATE_EMPTY 3. I'm keeping them as plain ints rather than switching to an enum. An enum would mean changing the type of mCurrentState and mState and the return of check everywhere, which goes well beyond a readability cleanup.

The existing comments that list the numbers can stay as a cross-reference. The remaining list screens need the same edit so no raw 10, 11 or 12 is left. Nothing should behave differently. A test should confirm that first load and refresh replace the list, that load-more appends, and that an empty page or a failure on load-more sets mCurrentPage back by one. It should also assert that the constants equal the values check returns.